The gift animation code in GiftAnimationItemView calls the animation library through unclear, meaningless names such as new_.this_.do_.else_, do__15, do__7 and if__5. Nobody can tell what these calls do without tracing them, and a careless edit could quietly break the slide-in and fade-out of the gift banner. The code should use the animation library's real, readable API. The visible behaviour must not change: the slide-in offset, the durations, the interpolators, the completion listener, and the timing of the follow-up messages all stay exactly as they are now.

Today leftAnimation builds a translationX animator from −150dp to 0 through the factory do__15, gives it 150 through do__7, a LinearInterpolator through do__8, and starts it with if__5. It then posts message 1 after 150 + 1500 ms. upAnimation builds a translationY animator (0 to −90dp) and an alpha animator (1 to 0). It puts them in an int__2 set through do__9, attaches GiftItemAnimatorListener through do__5, sets 500 through do__11, sets a linear interpolator and starts the set. The behaviour is fine. The problem is that the names hide it.

The same names show up in other files with a consistent shape. GiftItemAnimatorListener implements do__2.do__3, and the comments there tie int__4 to the animation end. GiftItemClick chains do__10(...).if__4(...) and do__5(...) in a way that matches play/with/after. So these map cleanly onto nineoldandroids: else_ is ObjectAnimator, int__2 is AnimatorSet, do__15 is ofFloat, do__7 and do__11 are setDuration, do__8 is setInterpolator, do__9 is playTogether, do__5 is addListener, and if__5 is start. I write the fully qualified com.nineoldandroids.animation names here, since I probably can't rely on imports in this file. Adding and reshuffling imports would be a separate job. I stay on nineoldandroids and don't switch to the platform android.animation classes. The listener type has to match the one GiftItemAnimatorListener implements, and switching would change more than a rename.

This has to change in step with the other files that use these names: the listener, UserDetailActivity's tip animators, and GiftItemClick. Otherwise the types won't line up, especially the listener passed to addListener. Other places in the project may still use the old names, and I still need to check them.

Edge cases: the 150 ms duration and the 150 inside the handler delay are coupled, so I keep both untouched. The set duration of 500 still applies to both children. For testing I would pin down that after leftAnimation the view is visible and translationX ends at 0. After upAnimation, alpha should end at 0 and translationY at −90dp, and the listener should fire once at the end and post message 2.